The pager lifecycle collector refers to its coroutine scope through an opaque type alias. This makes the code hard to read and inconsistent with the collectors beside it. The scope should be referred to by the standard coroutine scope type, and behaviour should stay exactly as it is.

In mode 0, PagerLifecycleCollector.run casts its untyped receiver to t_2 and treats it as the coroutine scope. The comment says the loop ends once that scope is no longer active. That unclear name tells a reader nothing. Elsewhere the same alias is being replaced by kotlinx.coroutines.CoroutineScope, including PagerFadeCollector's collect extension and the scope field in AttachmentManager. If I leave this file on t_2, it becomes the odd one out.

I'll swap the import and the cast target and leave everything else alone. That includes the frame-time read through d_2.s with FrameTimeReader, the loop condition, and the other imports such as zb.v_2, which I don't touch here. The cast only holds if whatever passes receiver really supplies the standard scope type. Since the same scope type is now used elsewhere, that is probably the case, but the callers that build this collector still need a look. A test should run mode 0 with a real CoroutineScope, check that the state updates each frame, and check that the loop stops once the scope is cancelled.